The failed-download test checks the HTTP 404 case only by calling SdkUtils.downloadFile directly. It never shows what an app actually sees when an interstitial's video is missing on the CDN. The test should load such an ad through MagnetInterstitialAd and check three things: the load listener gets a failure carrying the 404, the ad does not become ready, and no file is left behind.

Right now failedDownloadReportsItsErrorAndLeavesNoFile makes two direct SdkUtils.downloadFile calls. The first fetches a missing mp4 from the test server and expects "404 Not Found". The second goes to a port that has already been closed and expects a message starting with "-1 java.net.ConnectException". That proves the download helper reports errors, but not that an ad load wired to it passes the error on to the publisher. So I'll replace the 404 half with a real load: create a MagnetInterstitialAd, attach a Recorder as its load listener, load "missing-video-unit", wait until an event arrives, and then assert the recorded events are exactly "[fail 404 Not Found]" and that isAdReady() is false. The unit probably has to be served by the test server with a video URL that 404s; that part of the server still needs a look.

I keep the connection-refused case as a direct downloadFile call, because an I/O failure without an HTTP code is easiest to reach that way. Since the 404 no longer goes through the shared results list, the ConnectException result is now the first entry, so the count waited for and the index checked both move down by one. The final check that the Magnet directory is empty stays, and it now also checks that the failed ad load leaves no video behind.